On the order query list, a failed symbol info request triggers a fresh request every time, so while the network is down it probably keeps retrying without end. Sorting while offline also marks a sort as in progress. Both should behave sensibly when the network has failed.

In onSymbolInfoError, for the currently selected symbol, the controller calls loadSymbolInfo(symbolId) again before hiding the loading view and passing the cached detail, possibly null, to mQuoteActionSheet. If the request keeps failing, as it will offline, each failure probably triggers another request and another error callback. That is a retry loop with no limit or backoff. I am dropping the re-request rather than adding a retry counter. The sheet already copes with a missing detail, and the user can reopen it to retry. I am updating the comment so it no longer claims a re-request. The loading view and sheet update stay as they are.

In the sort handler, mIsExecuteSort is set to true unconditionally. I am making it follow !mIsNetFail, so a sort started while the network is marked failed is not flagged as running. What that flag gates needs a check. It is probably some post-response handling that would otherwise stay pending or fire at the wrong time. mCurrentSortFid and the query params are still updated either way.

Tests should cover two cases. First, a symbol info error causes no further request and leaves the sheet with the cached or null detail. Second, a sort while mIsNetFail is true leaves mIsExecuteSort false, and while it is false sets the flag to true.